The attach-state listener that tells the short-video pager's owner to release players for pages leaving the screen depends on the old shortvideo page callback and its generic release method. It should work against the discovery video page-selection contract, so page release keeps working and reads clearly.

Today AttachStateListener reacts to a child detaching. It reads layoutManager.lastScrollDelta and, when that is negative, passes false as the direction flag; otherwise it passes true. It takes the layout manager's shortVideoChangeListener, casts it to PagePlayerReleaser, and calls release with the detached view's position and that flag. The callback type is imported from app.shortvideo. The discovery video package now defines PageSelectionCallback with onPageSelected and releasePage(position, isNext). So this file has to import the type from app.discovery.video and call releasePage instead of release.

I am keeping the null check and the cast to PagePlayerReleaser as they are. The cast could probably go now that releasePage is on the interface, but I am leaving that call out of this change. Other code also needs a look. PagePlayerReleaser must implement releasePage, the field type on ShortVideoLayoutManager must come from the new package, and no caller may still use the old import. A test should check the flag. A negative lastScrollDelta should give releasePage(position, false), and a zero or positive one should give true. A null listener should lead to no call.